Messages from ConsoleAppender come out in the verbose debug layout, and they are written through a runtime writer rather than the project's diagnostics console facility. Console log lines should be plain by default and should go through the shared diagnostics console, so console output behaves consistently across the library.

Right now the ConsoleAppender constructor installs a DebugFormatter, and append passes the formatted entry to ConsoleWriter.writeLine from the internal runtime package. That debug layout is probably too noisy for a default console appender. The output also goes through a different path than the diagnostics console the rest of the logging code probably uses. I'll make SimpleFormatter the default and switch the output call to Console.writeLine from the internal diagnostics package. The formatter itself still comes from getFormatter(), so a caller who sets another formatter keeps it. Only the default changes.

I could instead leave the default alone and let users set the simple formatter themselves. But the default is what most people get, so changing it is the better fix. I still need to check that Console in com.aspose.email.internal.diagnostics has a static writeLine that takes a string. I also need to check that SimpleFormatter resolves from com.aspose.email, since no import for it appears in this class. A test should check that a new ConsoleAppender reports a SimpleFormatter, and that append writes exactly one formatted line to the captured standard output.